The battle result state in FlowController uses misleading field and method names. The victory flag is called heroTurn, the reward list is actionQueue/actionQueueSize, the step counter is actionIndex, the experience total is rewardGold, and the drop selector is actionType. Anyone reading the victory and defeat flow, or writing tests that step through reward messages, is led to think these are turn or action-queue state. Rename them so each name says what the value holds. Behaviour must stay exactly the same, and the battle test that reads the step counter by name must keep working.

Today state 5 of FlowController drives the end-of-battle screens. setState(5) fills actionQueue, a 20-row table of [kind, a, b, c]. The kinds are 0 experience, 1 level, 2 grain, 3 iron, 4 item, 5 money and 7 combo award, and actionQueueSize counts the rows. The render branch uses actionIndex as the cursor into that table when heroTurn is true. When heroTurn is false, the same actionIndex instead selects the defeat message step, starting at 0 or 2 depending on Army.hasFreeSlot(). The Javadoc on these fields already says what they really are: heroTurn is "true when the heroes won", and rewardGold is "Experience won, summed over all enemies". The names just never caught up with the comments.

The cost is confusion. heroTurn reads like a turn-order flag, but it is set only where a battle ends: true on victory, false on defeat, including the poison-kill paths near the end of the file. rewardGold is added to Army.rank[b] and stored as a kind 0 experience entry, while money is a separate local. actionType is a random 0 or 1 that both gates the drop and picks the fpData column, and it also decides whether queueAction adds the item to Army.bagItems. queueAction itself only ever records kind 4 item entries.

So I'll rename, keeping the types and all arithmetic untouched: heroTurn to heroesWon, actionQueue to rewardEntries, actionQueueSize to rewardCount, actionIndex to resultStep, rewardGold to rewardExp, actionType to dropKind, queueAction to queueItemReward, and queueRandomAction to queueRandomDrop. For the step counter I considered splitting it into a reward index and a separate defeat step. I'm not doing that, because the one confirm-key handler increments it for both branches, and splitting it would change logic in a pure rename. resultStep covers both meanings honestly, and the existing field comment already explains both.

Comments that mention old names need updating too: the render comment about showing the entry at the index, the item-entry comment naming queueAction, and the queueRandomDrop Javadoc that talks about "column actionType". I also have to catch every write site. These include the defeat-path reset of the index to 0, the byte casts on increments, the comboCount entries using ++, the `rewardCount = 2` fallback when there is no free slot, and the battleMode 1 path that forces dropKind to 1 before queueing targetId.

Reflection is the edge case to watch. The battle test reads the step field by string name through g.num(fc, "actionIndex"), so it must switch to "resultStep" or it will fail at runtime, not at compile time. Other tests or tools may look up these fields or methods by name as well. That needs a search across the project for the old strings, since the compiler won't flag them.

The test should pin down that stepping through the victory screens still works. It loops while sceneState is 3, records the Hud menuValue for each menuIndex, presses fire, and waits for resultStep to change. Afterwards it asserts that the money entry (menu 53) equals the summed enemy money. Checking that the experience entry (menu 51) still matches the computed total would also be worthwhile, confirming that rewardExp keeps its high/low byte split.